The HSI filter ignores grey pixels. When red, green and blue are equal, raising or lowering the intensity leaves those pixels exactly as they were. Greys, including white and black areas, should get brighter or darker like coloured pixels, since they carry intensity.

Today a grey input makes theta 0/0, which is NaN. So after H, S and I are adjusted, none of the hue branches that rebuild R, G and B matches. The channels fall through to the clamping unchanged, and the new intensity is thrown away. The comment above theta even records this as intended. I could try to force a hue for greys, but any hue is arbitrary. Saturation is zero there anyway, so the right result is simply an equal-channel grey at the new intensity.

I'll add a final else that sets all three channels to Math.round(I / SQRT_3). This probably inverts however I is formed from the channel sum. Rounding rather than truncating means an unchanged intensity reproduces the input grey exactly. Black, where I is zero and S is probably NaN too, also lands in this branch and stays 0. The existing clampPixel calls still bound brightened greys, and the theta comment needs updating. Tests should check that an unchanged grey round-trips exactly, that a raised intensity gives a brighter grey with equal channels, that black stays black, and that white saturates at the clamp.